The start harness does not behave like a real device in several ways, so runs give a misleading picture. An activity started for a result is launched twice. A permission request shows up as an activity launch. Pressing back treats every activity the same, whether or not it is the bottom of the task. A permission answer arrives without the activity pausing and resuming around it. And with logging switched on, the app's info and debug lines are still missing. I want the harness to match device behaviour so the traces can be trusted.

Today `followStartedActivities` takes every intent from the application's started list and starts it. Then, for the current activity, it walks `getNextStartedActivityForResult`, answers permission requests and starts everything else. In Robolectric a start for result lands in both lists, so those activities get started twice. The first loop also starts the permission-request intent as if it were a normal activity. The fix is to skip `ACTION_REQUEST_PERMISSIONS` in the first loop and let the second loop handle only permissions. I prefer this to dropping the first loop, because plain `startActivity` calls only appear there.

In `allow`, the result goes straight to `onRequestPermissionsResult` on a resumed activity. On a device the system dialog covers the activity. The activity is paused while the dialog shows, gets the answer, and then resumes. Code that reacts in `onResume` after a grant would never run here. So I pause the current controller before delivering the result and resume it afterwards. The "back" step calls `onBackPressed`, and the app may branch on `isTaskRoot()`. The shadow does not know the harness stack, so I set it to true only when the stack holds exactly one activity. That way back finishes the upper activities, as it would on a device.

For logging, the existing log switch only routes `ShadowLog` to stdout. The app's own logger probably filters out info and debug unless it is set up as debuggable. I initialise `LogUtils` with the debug flag when the switch is on. A test should check that a start-for-result launches one activity, that no permission activity is pushed, that the pause and resume happen around the permission result, and that back on a single activity takes the task-root path.